Several places cast values to types they already have: a null passed as (String) or (Bundle) into a parser or error helper, and String attribute values cast to String again. These redundant casts add noise and probably trigger compiler or lint warnings. They should go, with no change in behaviour.

The test activity's self-check calls PointParser.parsePoints with (String) null and PointParser.parseBundle with (Bundle) null. It expects null back in both cases. A cast on a null literal only matters when it picks between overloads. If each method has a single signature that takes a reference parameter, the cast does nothing. The same holds for showLoadError(null) in the app details screen. In the widget parser, srcText is already declared String, so casting it to String is pure noise.

Before dropping the casts I still need to look at PointParser and showLoadError for overloads. If, say, parsePoints also accepted a different reference type, a bare null would become ambiguous and fail to compile, or it would bind to another method. I am not adding a local typed variable in place of the cast, because that would be clutter of its own. The existing case0 and case8 checks should still report pass, which confirms the calls still return null.